A favourite-status reply whose inner values cannot be decrypted currently crashes the play screen with a NullPointerException. The reply should simply be treated as unusable, with no crash and the favourite buttons left hidden, so a bad server reply cannot take down playback.

Today the test feeds AccessResponseSatu a reply whose two fields are dummy values. The outer decryption rejects its key, and the test pins a NullPointerException as the expected result. That comes from the decrypt helper starting its result as null, which reaches the caller's string and JSON handling. In PlayActivityDua I am making decrypt start from an empty byte array, so a failed decryption yields empty text. The caller's JSON parse then rejects that text instead of hitting a null. The decrypt used on the Satu path probably needs the same change, and I still need to check that. Catching the NullPointerException in the caller would also work, but it would hide the real cause and leave every other caller of decrypt exposed.

The test should stop expecting a throw, so the assertThrows import goes. It should call a(reply) directly and assert that a.favoriteLayout is View.GONE afterwards. Checking the visibility shows the failure leaves the UI untouched rather than only showing that nothing was thrown. I still need to confirm the caller catches the parse failure and does not rethrow it, and that favoriteLayout starts out GONE in this setup. If it does not, the assertion would pass for the wrong reason.